The game shell turns on WebView page debugging on every build, so anyone holding a release APK can attach a page inspector to the running game. Debugging should stay available only for debuggable builds. Separately, the role-login bridge call expects the server name under `server_name`, while the game page sends `serverName` as it does for role creation and level-up. Login reports therefore fail or go wrong unless the page special-cases that one call. The shell tests should hold both behaviours in place.

Today `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up the WebView. The shell should pass whether the application is debuggable, taken from `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Gating on the app's own flag is better than a hard-coded false, which would take inspection away from developers too. `startsGame` in `ShellTest` should pin this down. Robolectric gives no handy way to read that static setting back, so I add a small shadow of `WebView` that extends `ShadowWebView`. It records the boolean passed to the static method, and the test enables it with `@Config(shadows = ...)`. The recorded value starts as null, so asserting `Boolean.FALSE` catches both a call with true and a missing call. This relies on the Robolectric test app not being flagged debuggable, which I think is the default but should confirm.

The second problem is in the bridge. `SDKJS`'s role-login handler reads `attrs.getString("server_name")`, while the other role calls use `serverName`. The existing test hides this by rewriting the role JSON with `.replace("serverName", "server_name")` before calling `enterToGame`. I make the handler read `serverName` and drop that rewrite. The test then sends the same role template to all three calls and still waits for a `login` report to reach `/role/report`. That proves the page's normal payload now works for login.

While I'm in `SDKJS`, `logMessage` takes a `JSONObject`. A string from the page probably cannot bind to that parameter, so I change it to take a `String` and log it with `String.valueOf` to stay safe with null. The other resource-closing fixes in the cache and preloading code go along separately with their own tests.